The pay-channel request has its server address written out inline, and it points at a different host from the one configured elsewhere. Requests should use the app's single server setting, so that switching servers means changing one value rather than editing each request.

Right now PayHttpRequest builds the pay-channel call by posting to a full literal address that ends in Appservice/getPayChannels.html. The same pattern runs through the province, news, order and "more" requests. Meanwhile the Url class already holds IP_PORT and a service name, so the app ends up with two sources of truth for the server. They also disagree, since the literals name a different host from IP_PORT. That means changing the configured server has no effect on these calls.

I'll point the request at Url.PAY_LIST, which keeps the posting flag and parameters as they are, and import Url. I still need to check that PAY_LIST resolves to the same getPayChannels path under the service name. IP_PORT becomes overridable through the saomapay.server system property, with the old host as the default, so a test should pin that PAY_LIST follows that property. The other request classes get the same treatment. In OrderHttpRequest the confirm-order flag equals the URL, so it has to switch consistently in both the post and the success branch.